Many of the symbol and value constants on the profile screen class have names that say nothing about what they hold, or say the wrong thing. `fontSizeProperty` is really "TextColor". `formNumberProperty` is "StatusBarColor". `dbNumberProperty` is "PresenceIntervalSeconds". `createTransactionMethod` is "RequestWithdrawal". `extraDetailsVariable` is "phone". Reading or editing the form setup and the withdrawal code means checking each string by hand, and that invites mistakes.

Each of these constants should carry a name that matches the property, method or variable it stands for. Runtime behaviour must not change, and every place that uses them must keep working.

The profile class declares a long run of public static `SimpleSymbol` and `IntNum` constants. The screen initialisation passes them to `runtime.setAndCoerceProperty$Ex`. The form block sets HighContrast, NavigationBarColor and StatusBarColor through fields called `formOptionProperty`, `formColorProperty` and `formNumberProperty`. The text box gets MultiLine and TextColor through `textBoxOptionProperty` and `fontSizeProperty`. The card's padding and elevation go through `firstStyleProperty` to `fifthStyleProperty`, and its Radius through `cardOptionProperty` and `cardOptionValue`. The database component gets PresenceIntervalSeconds through `dbNumberProperty` and `dbNumberValue`.

On the withdrawal side, the RequestWithdrawal symbol is `createTransactionMethod`, and its argument type lists are `createTransactionPosition` and its Alt twin. The "phone" variable symbol is `extraDetailsVariable`. The `ModuleMethod` in slot 30, which is built on `withdrawSymbol`, sits in a field called `transactionValue`. Case 31 of the frame returns that same field. None of these names is wrong in a way the compiler notices. They are only misleading, which is the whole problem: `fontSizeProperty` holding TextColor is the kind of thing that leads someone to "fix" the wrong property.

The fix is to rename each field after the string it wraps, for example `highContrastProperty`, `textColorProperty`, `contentPaddingTopProperty`, `presenceIntervalProperty`, `requestWithdrawalMethod` and `phoneVariable`. Value fields take matching names, such as `navigationBarColorValue` and `statusBarColorValue`. The card radius value becomes `cardRadiusValue`, next to the existing `cardHeightValue` and `cardWidthValue`. `transactionValue` becomes `withdrawValue`, which pairs with `withdrawReplProc` and `withdrawInitThunk`. I am keeping `styleValue` as it is, because the comment above the padding symbols still describes it correctly: all five are set to that one value.

I could instead add comments beside the old names, or keep the old fields as aliases. Either would leave two vocabularies in the code, and the misleading name would still be the one people copy. A straight rename is cleaner. While I am in this block, `bottomBarProperty` ("Height") looks unreferenced. If a project-wide search confirms that, I will drop it. `bottomBarValue` and `bottomBarWidthValue` stay.

Every symbol keeps its exact string argument and every `IntNum` keeps its number, so the runtime sets the same properties with the same values. The fields are public, so the risk lies in other classes. `profile$frame` uses `presenceIntervalProperty`/`presenceIntervalValue` in the database setup, `withdrawValue` in case 31, and the form properties in its screen block. All of these need the same renames. I still need to search for any other reader of `fontSizeProperty`, `createTransactionMethod`, `createTransactionPosition`, `extraDetailsVariable`, `cardOptionValue` and the style property names, including the withdrawal call site. Any I miss will show up as compile errors rather than silent breakage. The frame comment about case 33 keeping in step with the case that follows case 31 is unaffected.

A test should pin down that behaviour is unchanged. After screen initialisation, the form should have HighContrast true and NavigationBarColor and StatusBarColor at their configured values. The database's PresenceIntervalSeconds should be 60, and the card's Radius should be 18. A cheap extra check is to assert that each renamed symbol's name equals the expected string, for example that `textColorProperty` is "TextColor" and `requestWithdrawalMethod` is "RequestWithdrawal". That keeps the names honest if someone edits them later.